The toolbox web-app view no longer matches the shared SDK APIs it depends on. The in-meeting activity's picture-in-picture state and the bubble manager's more-icon state are now read as properties rather than called as methods. Image loading has moved to a single default loader with one generic load call, and the preset-based image options this view used are gone. The view should build and behave as before against the updated APIs. That means loading the web-app icon, forwarding clicks only while in picture-in-picture, and skipping a second tips bubble while the more-icon tip shows.

This view forwards clicks to the view model only when the hosting activity, cast to InMeetingView2, reports isInPip(). It bails out of showing a tips bubble when BubbleManager.isMoreIconShowing() is true. It loads the icon through ImageLoaderHolder.get(ImageOptions.Preset.POSITIVE_SQUARE) and that loader's load method. The shared APIs underneath have moved. The PiP and more-icon checks are now properties, so I read isInPip and isMoreIconShowing directly. Image loading goes through ImageLoaderHolder.defaultInstance and its loadImage call, and the ImageOptions import becomes unused, so I drop it.

I could look for a preset-aware replacement to keep the square-icon option. The other view moving to the same holder just switches to defaultInstance and loadImage, though, including for what used to be background, icon and animated loads. So I do the same rather than invent a local option. One side effect is that whatever the POSITIVE_SQUARE preset changed about how the icon is decoded or shown is probably lost. Whether the default loader or ImageViewTarget2 with a 0 placeholder gives an acceptable square icon still needs a look. The click guard, the view-model handle id and the early returns in the bubble path keep their logic.

A test should check three things. A click outside picture-in-picture reaches no handler, and one inside does. No bubble is created while the more-icon tip is up. Setting the UI data sets the title and requests the icon URL from the default loader into the icon view. The activity cast to InMeetingView2 is unchecked and can still throw if the host differs. That holds both before and after, so I leave it alone here.